When the has-flag for serviceInstances is true but the array is null, the change-detection code in WebSphereEFixInfoCompare crashes with a NullPointerException while only building a trace message. The same happens in the sibling compare classes. A null array should be logged harmlessly, and it should count as unset, as the check right after the log already intends.

Inside the hasServiceInstances() branch, the code first logs the array and then logs getServiceInstances().length. The condition right after that tests for null and zero length, so null is clearly an expected state. The length trace runs before that guard, though, so a null array throws before the guard is ever reached. The string concatenation of the array itself already handles null. Only the .length dereference is the problem.

I could move the trace below the null check or drop it. Instead I'm keeping the message where it is and guarding the length with a ternary null check, so it logs "null" in place of a number. The control flow stays the same and the change is small. The identical pattern exists in LU, AgentManager, Monitor, Fqdn and other compare classes, so each needs the same edit. A test should set the has-flag on an object with a null serviceInstances array and check that the comparison finishes without throwing and treats the field as unset.